When a transcription result arrives, the result screen should download the item's audio to a local file and then show the content. Today the polling code that receives the result cannot start that download, because the download logic is private to its own file. The audio therefore never reaches the screen.

`AudioDownloadBlock` is a private class that takes the target path, the `AudioTranscriptionResultActivity` and the `VoiceSaveBean.Item`. Judging by its imports, it follows progress through Net's `ProgressListener` and shows the content once the file is in place. Because it is private, nothing outside its file can use it, yet `pollVoiceToText` is documented to download or show the audio when a result comes in. I could make the class internal. I would rather keep it private and add one internal suspend extension, `downloadAudio(item, path)`. Callers then get a single entry point and never build the block themselves.

`downloadFile` is probably an extension on `CoroutineScope`, so I wrap the call in `coroutineScope`. That keeps it suspending, so the poll waits for the download, and cancelling the poll cancels the download with it. A null `voice_url` becomes an empty string through `orEmpty()`. I still need to check how `downloadFile` handles an empty URL, and whether the caller should guard against it first.

The block reaches into the activity from another file, which is why members such as `audioFile`, `items`, `mediaPlayer` and `voiceToTextBean` stop being private. `pollVoiceToText` also becomes internal.

A test should check that a valid URL ends with the file written at `path` and the content shown. It should also check that cancelling the caller stops the download.